Across the BLE discovery code, API-level checks and @TargetApi annotations use bare numbers such as 18, 21 and 23, and some statuses are bare integers too. Readers must guess what each number means. The aim is for these checks to read by name, with the behaviour left unchanged.

In LollipopScanner the class is annotated @TargetApi(21), and the constructor throws UnsupportedOperationException when Build.VERSION.SDK_INT < 21. That value is Lollipop, but nothing in the code says so. KitkatScanner, GattDiscoverer, BleAdvertiser, BluetoothDiscovery and NetService follow the same pattern with 18, 21 and 23. BluetoothDiscovery.getStatus also returns the raw values 4, 64, 1 and 16. I want the Android SDK's own Build.VERSION_CODES names: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and M for 23. These are compile-time constants with the same values, so every comparison keeps its exact bound (< stays <, >= stays >=), and the scanner split at 21 stays where it is.

This scanner has only two sites to change. Each replacement has to match the number it replaces. The status bits go to DiscoveryListenerInternal names, and GATT status 13 goes to BluetoothGatt.GATT_INVALID_ATTRIBUTE_LENGTH. Nothing new needs testing; the existing tests should still pass, and the KitkatScanner/LollipopScanner constructor guards should still throw on the wrong API level.